In a single-answer learning question on the product page, picking one answer and then another leaves the first still showing as checked, so two answers look selected at once. Choosing a new answer should clear the old one on screen, and the new choice should be the one that is validated.

The answers are radio buttons added to a group in LearningActivityBindings, but they are created without ids. The group probably tracks its checked child by id, so it cannot uncheck the earlier button when another one is checked. Each button therefore needs a generated id before it goes into the group. Once the group does uncheck the old button, that button's change listener calls pick(old, false). Today pick clears the whole picked set whenever the question is not multiple-answer, even for an uncheck. That means the uncheck callback, which probably runs after the new button's check, would also wipe out the answer just chosen. So the clear should only happen when checked is true.

In ProductPageTest, the wrong-answer flow already clicks "Faux", validates, sees the error, then clicks "Vrai". After that click I assert that the sibling button at index 1 in the same group, which is "Faux", reports isChecked false. Validating then still has to show "Bonne réponse !", which confirms the new pick was kept.